The presenter factories in the user module, SystemSettingPresenterFactory among them, take their dependencies as `a_2<...>` from `c.a`. That type is unclear, and it is not the standard `javax.inject.Provider` that the Dagger wiring and the rest of the code work with. Code that holds ordinary providers cannot hand them to `create`, the constructor or `newInstance` without extra glue. The factories should accept standard providers in every public entry point, with no change in how presenters are built. The sibling presenter factories in the same package need the same treatment.

Right now SystemSettingPresenterFactory keeps six final fields typed as `a_2<...>`: model, view, error handler, application, image loader and app manager. The constructor, the static `create` and the static `newInstance` all take the same six `a_2` parameters. `newInstance` calls `get()` once on each argument per presenter. It passes the model and view into the SystemSettingPresenter constructor, then sets the remaining four fields through SystemSettingPresenterMembersInjector. The class implements dagger's `Factory<SystemSettingPresenter>`, so on the output side it already belongs to the standard provider world. Only its inputs are typed with `a_2`.

The problem is that mismatch. `a_2` is used exactly like a provider, since the code calls only `get()` on it, but where it comes from is unclear. It is not `javax.inject.Provider`, so a component or test holding standard providers cannot pass them in. Anything generic over providers also cannot treat these factories uniformly.

I could keep `a_2` and write small adapters that wrap a `Provider` into an `a_2` wherever the factories are built. That spreads glue across every call site and keeps the odd type alive. Changing the declared type in the factory itself is simpler. Every field, constructor parameter, `create` parameter and `newInstance` parameter becomes `Provider<...>` with the same type argument. The `c.a.a_2` import goes, and `javax.inject.Provider` comes in. The bodies stay as they are, because they only assign fields and call `get()`, and `Provider` offers the same method. The type arguments stay too, including the unclear `c_2` and `f` from the jess.arms packages. Renaming those is not part of this task.

On edge cases, the ordering caveat in the doc comment still holds. The model and view go through the constructor first, and the four other fields are set afterwards, so they are null while the constructor runs. Switching the provider type does not affect that, so the comment stays. The one-`get()`-per-argument-per-presenter behaviour also stays. Before dropping the `a_2` import, I have to confirm nothing else in this file still refers to `a_2`. Otherwise the file will not compile.

The same pattern appears in PersonalCenterPresenterFactory, SettingPasswordPresenterFactory and ReadingRecordsPresenterFactory. ReadingRecordsPresenterFactory has two extra providers, for the book list and the adapter, that need converting as well. Its import goes next to the existing `java.util.List` import. Other factories in the module probably follow the same template and should be swept too. Whatever calls `create` or the constructors, probably generated components or modules, still needs a look. Any place that constructs `a_2` instances to feed these factories would stop compiling and has to pass standard providers instead.

For tests, I want to pin down three things. First, a factory can be built through `create` from plain `Provider` instances, such as lambdas returning stubs. Second, `newInstance` calls `get()` exactly once on each provider per presenter. Third, the resulting presenter gets the model and view from its constructor and the error handler, application, image loader and app manager from the members injector. A successful compile of the module also confirms that no `a_2` references remain in the converted factories.